When the shipping request comes back with the success return code "1", the seller sees nothing: no confirmation toast and no order list refresh. Only responses with the exact message "发货成功" count as success today. Responses with return code "1" should also be treated as a successful delivery.

The handler parses the response into a SellerOrderShippingVo. Everything happens inside a branch that runs only when getReturnCode() is not "1". In that branch, a getResultMsg() equal to "发货成功" shows the toast and probably calls deliverySuccess() so the order page refreshes. Any other message is shown to the seller unchanged. When the code is "1" there is no branch at all, so the normal success response is silently ignored. That is probably why shipping would seem to "do nothing" to sellers.

I'm adding an else branch for return code "1". It shows the same "发货成功" toast and calls mIDeliveryView.deliverySuccess(), matching the message-based path. I'm keeping the message-text check, because some responses may signal success only through the message. I'll update the comment to say both paths exist.

One edge case stays as it is: a null return code would still throw on equals. Tests should check three cases. Return code "1" gives the toast and deliverySuccess. A non-"1" code with the success message does the same. Any other message is shown as a toast and deliverySuccess is not called.